The deprecated LinkButton composable and its restart entry points take project-specific types for the modifier, the icon and the button's content scope. Callers holding an ordinary Compose Modifier or ImageVector cannot pass them without going through those types. That is awkward while neighbouring text and text-field composables are also moving to the standard Compose types. LinkButton should accept a standard Compose Modifier and ImageVector and build its content in a standard row scope. Defaults, the deprecation notice and rendering behaviour must stay as they are, so existing call sites keep working until they move to SbxLinkButton.

Right now LinkButton, restart and restartInternal declare the modifier as ElementModifier? and the icon as IconImage?. When the modifier is defaulted, the non-skipped branch assigns ElementModifier.DEFAULT, cast back to ElementModifier. The inner content lambda casts its scope argument to ContentScope before calling content(). Inside content(), the icon's leading gap is built by passing ElementModifier.DEFAULT to Paddings.withPadding together with the theme's iconGap. None of these types is a Compose type, so the function does not fit the rest of the UI layer. The sibling composables are being moved onto androidx.compose.ui.Modifier in the same pass.

The fix is to change the types themselves. I import Modifier, ImageVector and RowScope, then retype the parameters of all three entry points and the local iconValue. The empty default becomes the Modifier companion itself. I'd rather not keep a cast on some static default field, because the companion is the canonical empty modifier and matches what the other converted files use. The scope passed to content is a RowScope because a button's content slot lays out horizontally. The icon padding also starts from Modifier, so the padding chain works on the same type the caller passes in.

The branching must not change while doing this. On the skipped path, iconValue still takes the caller's icon and the modifier keeps what was passed. On the non-skipped path, a set modifierDefault flag still replaces the modifier, and a set iconDefault flag still forces the icon to null whatever was passed. Only the icon's null check decides whether IconView.render runs, so a null icon must still render text alone. The restart functions forward their arguments unchanged. Their signatures have to move in step with LinkButton's, or the restart scope will no longer type-check against the function it re-invokes.

Beyond this file, a few things need a look. IconView.render has to accept an ImageVector as its first argument, and Paddings.withPadding has to take and return a Modifier. If either still expects the old types, they change too or the calls here won't compile. Every remaining caller of LinkButton that builds an ElementModifier or IconImage has to move to the standard types. So do any callers of restart. ElementModifier, IconImage and ContentScope may have other users. I'll check before deciding whether they can go away.

A test should pin down four things. A call with the modifier default flag set must receive the empty Modifier. A call with the icon default flag set must render no icon even when an ImageVector is supplied. A supplied ImageVector with the flag clear must render with the leading gap. A recomposition driven through restart must pass the same modifier and icon back in. Compiling a caller that passes a plain Modifier and ImageVector also confirms the new signature.